Each download switches off certificate checking for HTTPS and replaces the app-wide default socket factory, so every later HTTPS connection in the process gets the same setting. Downloads should use normal certificate validation and change nothing outside their own connection.

Right now the download code builds an SSL context from the `trustAllCerts` managers, so any server certificate is accepted. It then passes that context's factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is process-wide, so one download quietly changes how every other HTTPS connection in the app behaves. I want the context initialised with null trust managers, which means the platform's default validation. I also want its factory set only on the connection this method opens, instead of on the global default. A narrower fix would be to keep the global call and only change the trust managers, but that would still let this class reach into everyone else's connections.

The connection comes back from `FirebasePerfUrlConnection.instrument` and is cast to `HttpURLConnection`. A plain `http` URL will not be an `HttpsURLConnection`, so I check with `instanceof` before casting. Whether the instrumented wrapper for HTTPS is itself an `HttpsURLConnection` still needs a look. If it is not, the factory never gets applied. The `trustAllCerts` array probably becomes unused and can likely go. A test should confirm three things: a download from a server with a valid certificate still succeeds, one with an invalid certificate fails, and `getDefaultSSLSocketFactory` is the same before and after a download.